The transaction repository builds its income and expense category lists through a CategoryRepository call that no longer fits under its current name. The lists must keep being built the same way: income top-level categories (type 1) or expense ones (type 2), each followed by its sub-categories.

In TransactionRepository2, the two category lists are built from categoryRepository.getCategoryList(1) for income and getCategoryList(2) for expenses. Each top-level category is added, followed by whatever getSubCategories(it.uid) returns for it. The CategoryRepository method that takes the type number is probably being renamed, or replaced with something that says it filters by type, likely getCategoriesByType. These two call sites have to follow. The integer argument and the way each parent is followed by its children stay as they are. Only the method name changes.

I still need to check that the new method returns the same top-level categories in the same order as the old one. If it also returned sub-categories, each of them would appear twice. I also need to find the remaining callers of the old name. A test on a seeded database should pin down that the income list holds only type-1 parents and their children, and the expense list only type-2 parents and their children, each child right after its parent.